On the glucose input screen, switching to a date whose record lacks some readings still shows the readings of the date that was loaded before. Those stale values can then be submitted for the wrong day. Each date should show only its own readings, with missing ones left blank.

In ActivityInput, the getpersonalrecordbydate callback handles status 1 by filling firstInput through fourthInput only when the response carries a value that is neither "null" nor empty. When a reading is missing, the field is simply left alone, and the code comment says so. Loading today shows today's first reading. Picking a date that has only a second reading then keeps today's first value in firstInput, and submitting would save it for that day. The times already fall back to time2, but the values get no fallback. I'll give each of the four value checks an else branch that clears the field. I'll also update both comments so they describe this, and note that status 0 resets the submit label too.

The test in GlucoseJobsTest should set up a reading on another day. It moves the year back by one, enters 05.50 as the second reading, and submits. Then it reopens input and confirms the "06.00" first reading for the current date. Finally it switches to that earlier date and asserts that firstInput is empty while secondInput reads 05.50.